The bottom panel controller still calls the settings store's old panel-state accessors, `setPanelCollapsed` and `isPanelCollapsed`, but the store's API is being renamed across the app. The controller needs to follow the new naming. Otherwise it goes out of step with the store, and the panel's remembered minimized or expanded state can no longer be saved or restored.

Right now, when the bottom sheet settles in STATE_COLLAPSED or STATE_EXPANDED, the controller writes true or false through `setPanelCollapsed` on the settings store. `syncPanelState` reads the value back with `isPanelCollapsed` and ORs it with `mode == PanelMode.LOCAL_PLAYLIST`, so the local playlist mode always forces the collapsed state. Other callers such as MainActivity, ProgramCache and the updaters are moving to the store's renamed accessors. The panel pair becomes `setControlsPanelMinimized` and `isControlsPanelMinimized`, so I switch these three call sites to those names.

I keep the behavior exactly the same. The value is still persisted only on the two settled states, and the local playlist override stays in `syncPanelState`. This class's own private `setPanelCollapsed` keeps its name because it is not part of the store. I still need to check that the renamed store methods read and write the same preference key, so users don't lose the state they already saved. A test should cover a round trip: collapse the sheet, then check that `syncPanelState` restores the collapsed state, and that it always collapses in LOCAL_PLAYLIST mode.